Two local variable names in Formatter misdescribe their contents. In the right-justifying padding code, "numZeros" counts leading spaces, not zeros. In the trailing-zero trimming code, "lenAfteredit" breaks camel case. The names should be fixed so readers are not misled, with behaviour left unchanged.

In the padding branch of Formatter, the code first returns a truncated substring when the string is too long. Otherwise it builds a char buffer of the target width. The first width minus length slots are filled with ' ', and the original characters are copied after them. The count is named numZeros, but nothing there writes '0', so the name suggests zero-padding that never happens. I am renaming it numSpaces everywhere it appears: the declaration, both loop bounds and the charAt offset. I am not changing the fill character to match the old name, because that would alter the output.

Further down, the trailing-zero routine computes len minus newStr.length() into lenAfteredit, which I am renaming to lenAfterEdit. Both are purely local renames with no effect on output. Any existing tests for padded width, truncation and zero trimming should still pass unchanged.